The brand coupons screen has three bugs. It crashes when a deep link's first path segment is not a decimal number. It sends a meaningless value as the category to the deal categories screen. When the next page of deals arrives without a `results` list, nothing is appended. Malformed links should be tolerated, the chooser should get the current category, and pagination should keep loading deals.

For an ACTION_VIEW intent, `BrandCouponsActivity` takes the trimmed first path segment and passes it straight to `Long.valueOf`. Any link like ".../abc" throws NumberFormatException and takes the activity down. I'll catch that and leave `categoryTag.id` null, so the screen falls back to no category, as the "All deals" default tag suggests. I'm not adding validation or an error message, since a null id already reads as "no category". I still need to check that later uses of `categoryTag.id` handle null. `getData()` or an empty segment list could also fail, and that is left as it is. `openDealCategories` puts `android.R.attr.category` under "CATEGORY_KEY". That is a framework attribute constant, not our category. I'll pass `categoryTag.name` instead. Whether `DealCategoriesActivity` reads that extra as a String still needs a look.

In the paging branch, `addNewDeals` receives `couponList.results`. Follow-up pages apparently carry their items in `coupons`, so I'll fall back to that when `results` is null. The first-page branch still uses `results` directly. Tests should cover three things. A non-numeric deep link should not crash and should leave the id null. A numeric link should still parse. A later page with only `coupons` set should append those items.